The label-drawing code in ConstantTag still reads the old label fields of the definition: its style and its X and Y offsets. Those fields have been renamed in the definition class as part of a wider field-renaming effort, so this file no longer builds. The goal is for the labels to compile again and to be placed and styled exactly as before, with no change in how they draw.

Right now the block passes `definition.labelStyle` times a constant to `LocDefinition.applyGraphicsQuality`. It then works out `labelX` by scaling `definition.labelOffsetX` with the screen-to-world ratio on X, adding `entry.capacity`, and taking off half the width from `measureWidth`. It works out `labelBaseY` by subtracting `definition.labelOffsetY`, scaled on the Y axis, from `entry.offset`, with no half-width centring. The definition's members now go by other names: the style value is `offsetX`, and the two offsets are `lightStartX` and `lightStartZ`. Other files are getting the same kind of rename, for example `hashKey` to `cacheSeed` and `modelFileIdMain` to `lightSourceId`. So the fix here is only to point at the new names. I am keeping every multiplier, the screen and world extents, and the half-width centring exactly as they are.

The new names sit badly with this code, and the nearby comment still calls the values the label's world offset. I leave the arithmetic and that comment alone and do not try to make the names line up. It still needs checking that these three new names really map one-to-one onto the old three fields, and that no other reads of the old names are left in this file or elsewhere. A test should draw a label for a definition with known style and offset values and check that `labelX`, `labelBaseY` and the graphics-quality argument come out the same as before the rename.